The cash-out flow no longer builds against the current cash-out result and analytics event types. Their field and parameter names have changed, but this code still uses the old ones. The flow needs to compile again, and the button states, the amount correction on an incorrect-amount error, and the analytics must keep working as they do now.

Right now `onCashout` picks `EvtaVioCashOutButtonType.SUCCESS` by checking `result.data != null`. It logs `ViewSuccessfulCashOut` with a `cashoutAmount` argument. It builds `AmountIncorrect` with an `argument` parameter. The result type now exposes its success payload as `success`, the analytics events take `cashOutValue`, and the error takes `newAmount`. So I'll rename the call sites to match rather than add aliases to those shared types. Aliases would keep two names alive for the same thing.

The logic itself stays as it is. A non-null `success` still means success. On `AMOUNT_INCORRECT`, the first argument is still read with its "." removed and parsed with `toLongOrNull`; a good value sets `amountState` to ten times that number, and a bad one leaves the amount alone. The other analytics helpers need the same `cashOutValue` rename, and `ViewFailedCashOut` now takes `message` instead of `errorType`.

Tests should check three things. A successful result leads to SUCCESS and the event carries `amountSeconds`. An argument of "1.23" sets the amount to 1230. An argument that can't be parsed leaves the amount unchanged.